Stopping the secondary timer in TimedState misbehaves. It decides whether the timer is running from the wrong field, so the elapsed time it records comes out wrong. It also marks the timer stopped in a way the rest of the class probably doesn't recognise. Stopping should record the time elapsed since the timer started, and only when it is actually running.

stopSecondaryTimer guards on lastTime multiplied by a constant not being -1. Then it subtracts startTime, scaled by that same constant, from WidgetData.getSyncedTime, encodes the result into lastTime, and resets startTime. The guard looks at the wrong field: whether a timer is running depends on startTime, not on the last recorded duration. The scale factor also probably doesn't match how startTime is read and written elsewhere. So the elapsed value and the reset value don't round-trip. I'll make the guard and the subtraction both decode startTime with the factor the rest of the class uses for it. I'll pick the lastTime encoding factor and the startTime reset value to match the other accessors of those fields, which still needs a check across the class.

The flag <= 8 early return and the exception wrapping stay as they are. Tests should pin three cases. Stopping when startTime decodes to -1 leaves lastTime untouched. Stopping a running timer stores the synced time minus the start. Afterwards startTime decodes to -1, so a second stop does nothing.